The image-warping code in ImageWarper, and other classes in the package such as DetectionRequest, put opening braces on their own line. The rest of the codebase's style guide wants them at the end of the declaration or statement line. The mismatch makes files read inconsistently and produces noisy reviews when formatters touch them. Bring these files in line with the same-line brace style without changing any behaviour.

ImageWarper puts each opening brace on a line of its own: the class, the private constructor, the static warp method whose parameter list wraps onto a second line, and both nested loops over result.height and result.width. DetectionRequest does the same for its class, constructor and getters. Nothing is broken. The issue is layout only. The same-line style is the target, so I move each brace up to the end of the line it opens. For warp, the brace goes after the closing parenthesis of the wrapped parameter line, which ends in Quad[] destinationQuad.

I deliberately leave every expression untouched. That covers the width and height rounding from Geometry.distance, the result size of w + 2 * margin + 1, the inside bounds check using >= 0 and < width/height, and the background fallback cast to byte. A pure reformat should not be mixed with logic edits, so that review stays trivial. Other files in the package probably need the same treatment, and I still need to check which ones. No new test is needed. The existing tests that cover warping and detection should pass unchanged, and that is the check that the output pixels are identical.